When a playlist load fails without throwing an exception, the service still sends the "playlist not loaded" broadcast, but the status it reports is still LOADING. Receivers therefore cannot tell a failed load from one in progress. Separately, once a playlist is expanded, AudioService is handed the playlist as it was before expansion rather than the expanded one. Both should report the real outcome.

At present the load path only sets a status on the non-cancelled, non-failed branch (FRESH or STALE) or in the exception handlers (NOT_FOUND and the like). If the loader finishes with hasFailed() true and no exception, nothing is set, so the status stays LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and a comment even admits that LOADING can appear there. I'll add an else-if branch after the existing check: when loader.hasFailed(), set ERROR_LOADING. A cancelled load still sets no status, so the cancel keeps being reported as it is today. I'll also change the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, onPlaylistExpanded gets origPlaylist, and the comment says this happens because currentPlaylist is replaced only later. That ordering gives AudioService the wrong playlist. Passing expandedPlaylist instead is direct, and that value is already non-null inside the branch. AudioService probably keeps its own reference, so this is worth checking there. The same fix is needed in the sibling PlaylistManager classes. Tests should pin down three things: a loader failure with no exception yields ERROR_LOADING in the broadcast extra, a cancel leaves the status unchanged, and AudioService receives the expanded playlist.